Several module tests, including the modify-password test, fake a logged-in user. They register and log in directly on the device world and write a user straight into the modules' stored user. That skips the app's real login screen, so nothing proves that the modules see the user the app's login actually signs in. If the two sides disagree about who is signed in, the tests still pass. These tests should sign a user in the way a real user does, on the login screen, and the account and modify-password screens should then work for that user.

The modify-password test registers a phone-number account on DeviceWorld, logs it in there, then builds a commonlibrary User with strId and phoneNum and saves it through commonlibrary's LoginUtils. Only then does it open UMUserManagerActivity and go to the modify-password screen. There seem to be two user stores. The app keeps its own User through com.mobile.common.util.LoginUtils, and the modules read commonlibrary's. The test fills the second one by hand, which is probably the only reason the modules know anyone is logged in. A real sign-in on UserLoginController likely writes only the app's store, and I still need to confirm that.

I'd rather fix the gap than keep seeding it in every test. The app's LoginUtils.saveUserInfo can keep commonlibrary's store in step with its own. It copies the user across as JSON into the commonlibrary User type, and passing null clears both stores, so logout stays consistent. This only works if the field names line up between the two User classes, and that needs a look. For the tests, I'll make open() in UserLoginTest static and add a static helper. It registers the account on DeviceWorld, opens the login screen and logs in through it. Every affected test then calls this helper instead of building a User. I'll use email accounts such as pw3@example.com, and the later DeviceWorld.login checks must use the same account.

The modify-password test should still pin down the same behaviour. A mismatched second entry shows the second-new error. A wrong old password leaves the original password working and shows the fail toast. The correct old password makes the new one work and shows the success toast. In the other tests, the name shown is now whatever the login stores, which looks like the account itself. Their expectations move from "Alice" and "Carol" to the email addresses.